Several local names and parameters are misleading. In the push receiver, the raw extras string is called `jsonObject`, although the parsed `JSONObject` sits next to it as `jsonObj`. Elsewhere, parameter names don't match the query keys they send. Rename them so readers aren't misled, with no change in behaviour.

In `openJumpProtocol`, the code reads the `cn.jpush.android.EXTRA` string into a variable named `jsonObject`. It checks that the string is not empty and then builds `jsonObj` from it. The string and the parsed object have nearly the same name, so it is easy to misread which is which. I'll name the string `extra`, after the key it comes from.

That is a plain local rename. The empty check, the parse and the `getString("jumpProtocol")` call that throws when the key is absent all stay the same. The same cleanup touches other files too. There, `web_url` becomes `webUrl`, the `onRewardVerify` parameters get real names, and the `ApiService` parameters are renamed after their `@Query`/`@Field` keys. Because the annotations keep the wire names, requests stay the same. The doc comments that explained the mismatched names can also be shortened.

No new test is needed. The existing build and any push-handling tests should still pass unchanged.